On the feedback screen, a web address written inside a piece of feedback appears only as plain text. It cannot be tapped, so anyone who pasted a link to steps or a help page has to copy it out by hand. Each address in the kept feedback should become a tappable link, and the rest of the text should stay as it is. Tapping the link should open that address inside the app's help center, not in an outside browser, so the user stays in the app.

Right now, for each kept feedback item, the list-building loop in FeedbackInputActivity makes a row with a TextView and sets the item text on it with setText, then adds a delete button tagged with the item. Nothing in the text is clickable. What I need is to find each web address in an item and make only that range clickable. The tap should open HelpCenterActivity with the address passed as the "help_center_url" extra. I'm assuming that extra name is what HelpCenterActivity reads, so I still need to check it.

I'll run Patterns.WEB_URL over each item and put a ClickableLinkSpan on every match in a SpannableString. The span gets the matched text and a callback. The activity implements OnLinkClickListener, so the span calls onLinkClick and the activity starts the intent. I could use Linkify or URLSpan, but both would send the tap to the browser through ACTION_VIEW, and I want the help center. The link span and listener type still need to exist elsewhere. LinkMovementMethod is set only when there is at least one match. Plain rows keep their current behaviour, which probably matters for the delete button's row layout and for ordinary touch handling. The regex may also match bare domains without a scheme, so an address like that gets passed through exactly as written.

A test should send a message containing an address such as a URL with a query string. It should check that the shown row's text is Spanned with a clickable span covering exactly that address, and that the TextView uses LinkMovementMethod. It should then click the span and check that the next started activity is HelpCenterActivity carrying that exact URL.